The loan-filter event carries fields named total, title and summary. They actually hold a loan type id, a type name and an amount-range label. Anyone reading the senders or subscribers has to guess what each field means. The event's fields should be named for what they carry, so the filter code is readable and harder to misuse.

Today, SummaryModel exposes setTotal, setTitle and setSummary. In CustomFragment's TvOpen branch, the code sets total to 0 and title to "类型不限". It then picks a summary from tvMoney's text: "0.1" or "0.2" map to "2000以下", "0.5" to "2000-5000", "1" to "5000-10000", and anything else, including the layout's initial text, maps to "一万以上". HomeFragment's grid click stores a loan type id in total and a type name in title. "total" is not a count and "summary" is an amount bucket, so the names mislead. I am renaming the fields and accessors to typeId, typeName and amount rather than adding a wrapper or comments. A plain holder with accurate names is the simplest fix.

The mapping logic and fallback bucket stay exactly as they are; only names change. Every sender needs updating: this fragment, HomeFragment's grid and popup items, and probably other code not yet updated. The EventBus subscribers reading getTotal/getTitle/getSummary also need a look. A test should post from TvOpen and check that typeId, typeName and amount match the old values.